In the "my studio" list, a studio whose state is empty only gets its logo refreshed. Its title, date and tag views keep the stale content of whatever row was last bound there. Every row should show its own data whatever its state.

Right now the bind method loads the rounded logo, reads getInsName and getState, and returns early if StringUtils.isEmpty(state) holds. RecyclerView reuses view holders, so an early return leaves the title, date and tag views holding values from an earlier bind. Scrolling then shows a studio with another studio's name or tag. The cause is the early exit itself. Adding resets for those views before the return would mean duplicating the work the switch already does. A better fix is to turn an empty state into "" and let it go through the switch. "" matches no state code, so it falls into the default branch, which sets every view.

This relies on the default branch really setting title, date and tag, and I still need to check that. A null state is covered too, since isEmpty probably treats null as empty and we replace it before the switch, which would otherwise throw on null. A padded value like " 2" still won't match a code, so it also lands in default. A test should bind a holder with a known state first, then bind it with an empty or null state, and assert that every view shows the second item's data.